The AppCompat tint rules in this drawable manager are wired to a resource-manager delegate and helper classes that do not match the AppCompat library this project now builds against. It also still lists the old dark and light text-select-handle drawables, which AppCompat no longer ships. The manager should install its rules on AppCompat's own shared ResourceManagerInternal. AppCompat widgets should get the same tints, and callers should see the same behaviour for loading known drawables, looking up tint lists, applying tints and building colour filters. The file must compile against the real library again.

Today getInstance creates the singleton under the class lock and installs an anonymous TintHook on ResourceManagerDelegate. getDrawableIfKnown, getTintList, applyTint and getPorterDuffFilter all forward to that delegate. The hook reads colours through ColorResources and state sets through ThemeUtils. I want the same rules running on AppCompat's real ResourceManagerInternal, so the hook becomes a ResourceManagerHooks. Its methods take that interface's names: createDrawableFor, getTintListForDrawableRes, tintDrawableUsingColorFilter and getTintModeForDrawableRes. Colour lookups go through AppCompatResources. The text-select handles collapse to the single left, middle and right set that AppCompat now ships.

Several pieces I relied on are package-private in AppCompat. These are ThemeUtils' state sets, getDrawable(context, resId, true) and the static tintDrawable on ResourceManagerInternal. For the state sets I declare the same disabled, focused, pressed, checked and empty sets as constants here. Order still matters in ColorStateList, so disabled and checked must stay ahead of the empty set that matches everything. getPorterDuffFilter maps directly onto the public getPorterDuffColorFilter.

For getDrawableIfKnown I considered reaching the package-private overload some other way. Instead I keep a reference to the installed hooks and rebuild the idea from public pieces. I load through the public getDrawable, then keep the result only if some hook builds the id, gives a tint list for it, or tints it. The cost is that these checks have side effects. createDrawableFor builds a throwaway LayerDrawable for the cab background. The two tinting hooks act on the very drawable I return, setting a filter a second time, which is probably harmless because it is the same filter. If getDrawable returns null, passing null into the tint hooks may throw. That, and whether tintDrawable is overridden in the hook or falls back to an interface default, still needs a look.

getTintList now asks the hooks directly instead of going through the delegate. I lose whatever tint-list caching ResourceManagerInternal does. The result should be the same, since the rules are deterministic for a context and id. applyTint is rewritten inline. When the TintInfo has a list or a mode, the drawable gets a PorterDuff filter built from the list's colour for the given state. The mode is the given one, or SRC_IN if none is set. If the list or the mode ends up null, the filter is set to null. With neither flag set, the filter is cleared. The library version may also deal with drawables that cannot be mutated safely, and I should check whether that matters for our callers.

Locking stays as it is. The hooks field is assigned inside getInstance under the class lock, alongside delegate, and the instance methods that read it are synchronized on the instance. Other classes move to library names at the same time. The constraintlayout keys switch to load, addValues with SplineSet, getAttributeNames, IS_IN_EDIT_MODE and Easing.NAMED_EASING, and the rest of the project must follow wherever these are used.

A Robolectric test under Theme.AppCompat.Light should prove the rules actually run inside AppCompat's manager. The list divider should come back as a NinePatchDrawable with an SRC_IN filter of colorForeground and alpha 41. The colored-button tint list should default to colorAccent and give the disabled colorButtonNormal for the disabled state. A separate test pins the spline maths that the constraintlayout changes touch.